The diagram view clamps zoom to the allowed MIN_ZOOM..MAX_ZOOM range in three places (setting the zoom, restoring a saved view, fitting content), and each place spells out the same expression. That invites the copies to drift if the limits or rule ever change. Also, fitting content on an empty graph still works out the content bounds before noticing there is nothing to fit. I want one shared definition of the zoom clamp, and the empty-graph case should return before any bounds are computed. User-visible behaviour should stay the same.

Today setZoom, restoreView and fitContent each clamp their zoom with Math.max(MIN_ZOOM, Math.min(MAX_ZOOM, …)). In fitContent the clamp wraps a longer expression that picks the smaller of the width and height ratios, which makes that line hard to read. None of the copies is wrong, but if anyone changes how zoom is limited, they have to find and edit all three. I'll pull the clamp into one small private static method on DiagramView and call it from all three sites. It needs no instance state, so it can be static. I prefer a method over a shared constant or lambda because it reads plainly at each call site and keeps the fit computation to a single understandable line.

In fitContent, getContentBounds() runs before the graph.nodeCount() == 0 check. The result is never used when the graph is empty. Depending on what getContentBounds does with no nodes, that is at least wasted work and probably yields a meaningless box. Moving the call below the early return fixes this without changing what happens for non-empty graphs. The margin arithmetic, the Math.max(1, …) guards on the box size, and the animate-versus-immediate branch all stay as they are.

Behaviour must be identical, including odd inputs such as a NaN zoom, which propagates through Math.min/Math.max exactly as before since the expression is unchanged. Tests should pin down three things. First, setZoom below MIN_ZOOM and above MAX_ZOOM lands exactly on the limits and fires no "Zoom" change when already at that limit. Second, restoreView clamps the same way. Third, fitContent on a tiny box clamps to MAX_ZOOM, and on an empty graph it returns without touching the view.